The app's screens can log users in with a mobile code or with a credit obtained elsewhere. They have no way to sign in with a third-party account such as Google and then log that account in. Users need to pick a product (for example Google) from an activity, optionally with extra "expand" data, and end up logged in. A cancelled sign-in should be reported as a cancelled login.

AuthCore today covers listeners, credit login, verification codes and ticket lookup. The only third-party path is loginByThirdParty, and it expects the caller to already hold the product key, the account id and the token. Screens would have to drive ThirdPartySignIn themselves and then translate its result. I'd rather put that in AuthCore. It already owns AuthStatusManager, so a null account from the sign-in callback can go straight to onLoginCancel instead of leaving the login hanging. A non-null account goes to loginByThirdParty with product.getKey(), account.id as both identifiers, 0 in the third slot, and account.token.

I add two entry points: a plain one that passes an empty expand, and one that takes expand. The facade objects the screens call, such as AuthApi, also need to forward both. The test should run a Google sign-in on a Robolectric activity, idle the main looper, and check that AuthState reports a login whose account product is GOOGLE.